When partition info is packed and unpacked, a partition whose SNI config mode is 0 is not round-tripped properly. Its mode is lost, and later partitions can pick up the wrong mode. Every partition, including mode 0, should come back with its own mode and device list.

Today the packer skips a partition in the SNI strings when its SNI mode is 0. The `aSMA && sIdNum != 0` check means nothing goes into the mode string or the window and device strings for it. The unpacker, though, reads one mode character per partition from `infoStrs[_SMAMODE]`, advancing `idStrCnt` each time. So a skipped mode-0 partition makes the reader take the next partition's digit, and everything after it is shifted. The unpacker has no way to detect the gap, because the missing character is exactly what would tell it the mode. The fix therefore belongs on the writing side: always emit the mode digit, and for mode 0 pass a null device-ID array instead of reading `SNIDeviceID`.

I still need to check that the window and device-ID packing after this handles a null `dIds` as an empty list. On the read side I'll also require `infoStrs[_SMAWIN]` to be non-null before decoding, so a missing window string isn't indexed.

A test should round-trip a mode-0 partition placed between partitions with non-zero modes. It should confirm that the mode-0 partition comes back as 0 with no devices, and that its neighbours keep their own modes and device lists.